The start command that drives MainActivity through scripted -Dsteps can click, type, navigate, toggle the network, restart and push notifications, but it has no way to get past an image picker. When a flow in the app opens a picker and waits for a result, the script stalls because nothing ever answers it. I want a step that returns an image to whatever picker the app opened, so image-upload screens can be exercised from the README command.

Today the step loop in StartApp switches on the first word of each -Dsteps line. It handles click, type, back, route, offline, online, restart, wait and push, then calls show to print the screen again. Anything else prints "(unknown step ...)". Under Robolectric, a startActivityForResult made by the app is only recorded on the shadow activity and is never answered. So the screen stays waiting on the picker result. I will add a "pick" case that takes no argument and update the class Javadoc's step list to match.

The step pulls the pending request with getNextStartedActivityForResult on the shadow of app.get(). It answers with receiveResult using the request's own intent, so the app's request code matches. The result is RESULT_OK and carries a file Uri as data. For the file I write a tiny JPEG-marker byte sequence into the cache dir as picked.jpg, only if it doesn't already exist, so repeated picks reuse it. I prefer this to using a content Uri, which would need a provider. If no result was requested, the step prints "(no picker open)" and returns instead of throwing, so the script continues. The app's handling of a file Uri, as opposed to a content Uri, probably still needs a check. A run should confirm that the screen after "pick" reflects the chosen image, and that a stray "pick" only prints the notice.